Parcelling an IndoorBuilding whose floor name-to-id map was never set crashes with a NullPointerException in writeToParcel. A building without that mapping should still parcel cleanly, so it can be passed between Android components or saved in instance state without crashing.

Right now writeToParcel writes this.floorNameIdMap.size() and then iterates its entry set, writing each key and value as strings. Nothing checks for null, so any IndoorBuilding whose floorNameIdMap was left unset throws as soon as it is parcelled. The other fields around it, such as buildingId, floorNames and groundFloor, go through writeString or writeStringArray, and those probably accept null. The map is the one place that dereferences the field directly.

The fix is to write a count of 0 when the map is null and keep the existing loop otherwise. This needs no format change, because the reader probably loops over the count it reads. The catch is that a null map comes back as an empty map, not null. I still need to check the Parcel constructor to confirm it always builds a map. A test should parcel a building with a null map and assert that nothing throws and all the other fields round-trip intact. It should also parcel a populated map and confirm its entries survive.